The ebook detail test serves a stub response that holds only serialId, name and price. The real detail payload carries more fields than that. The stub should look like a realistic ebook detail response, so the test exercises the screen the way production data would.

Right now, ebookDetailAsksForTheBook serves a bare JSON body for the ebook detail endpoint, routes to the ebook details activity with serialId 9, and checks that an EBookDetailsActivity is shown with "Walden". The stub has only serialId, name and price. The activity probably reads more than that when it binds the page, such as product type, status, a nested price object and a list of people. With those missing, the test is either not exercising those bindings or depends on the code tolerating nulls, which does not reflect real responses.

I'll enrich the stubbed body rather than change the activity or relax the assertions. I'm adding productType "6", status "0", a priceRes object with excutePrice, showPrice and vipPrice, and an empty personList. Keeping personList empty avoids needing list-item fixtures. The route and the assertShows check for "Walden" stay the same. The test should still pin down that the detail screen opens and shows the title given a complete payload.